SpUtils can only read booleans from its own default preferences file. Some callers keep flags in per-feature files, named after a group and a name, and cannot read them through it. They need a boolean read from such a file that behaves like the other getters: it returns the default on any failure and never crashes.

Today SpUtils' getters, such as getBoolean2, all go through getPrefs(). As the class comment says, they return def when storage fails, so callers cannot tell a failure from a missing key. Nothing lets a caller name a different preferences file. Callers that split their flags into files per group and feature would otherwise call context.getSharedPreferences themselves, repeat the try/catch, and probably differ in how they name the file.

I'll add an overload, getBoolean(Context, group, name, key, def). It opens the file "<group>_<name>" in MODE_PRIVATE and reads the key. It returns def when the context is null, and it catches any exception, logs it through LogUtil2.warnThrowable and returns def, which matches the class contract. I take the context as a parameter instead of using getPrefs(), because the file name changes with each call. Tests should pin down three things: the file name is built with the underscore, a null context gives def, and a throwing SharedPreferences gives def and does not propagate. Callers still need a look so they pass matching group and name strings.